Whenever a chat action finishes (sending a message, generating an image or voice, continuing a reply, or repeating the last reply), the chat screen reloads the whole history. It also treats any completed request as a success without looking at the status the server returns. A quota refusal or an empty reply therefore looks like a normal exchange, and the extra reload costs a request and can make the thread jump. The screen should instead apply the server's answer directly to the thread. Failures should be reported, the paid-request prompt should appear on quota errors, and the user's typed text should be given back.

Today, after `pending.await()`, each action in `ChatViewModel` (sending, image, voice, continue) calls `loadHistory(charId)` and sets `_paidRequestRequired` to false. The returned `ChatSendResponse` is never read. Repeat is similar: it calls `api.repeatLastReply(charId)` outside the coordinator, then reloads. Streaming goes through `api.sendMessageStream` with a `ChatRequest` that carries `character_id`. It collects `collectPendingReplyStream` events and appends only those with status "text". As a result, a response whose status is "quota_exhausted", or whose reply is blank, takes the success path, and the thread is rebuilt from the server every time.

I want each action to read its response. For a normal send, success means status "ok" and a non-blank `reply`. On success I swap the optimistic user message for `response.user_message` when the server sends one. I then append `response.model_message`, or build a "model" text message from the reply and `debug_metadata`, and call `refreshQuota()`. On any other result I remove the optimistic message. I set `_paidRequestRequired` from the status ("quota_exhausted" or "quota_exceeded") or from `code == "quota_exhausted"`, and show the reply text or a fallback. An exception removes the optimistic message, calls `rescueDraft(msg)` and goes through `handleSendError`. The `finally` block cancels the animation job and clears `_streamingReply` and `_isSending`, so those flags never stay stuck. `CancellationException` is rethrown so that cancelling is not reported as a failure.

For the stream I move to `ChatStreamClient.send` with a `ChatSendRequest` (message, `model_preference`, `request_id`). The character id becomes a separate argument. The request id comes from `ChatDraftStore.requestId(charId, msg, draftOwner)`, so a retry of the same text from the same owner probably maps to the same server request. Now that the coordinator exposes a `stream(charId)` flow of visible text, I collect it with `collectLatest` and write each value into `_streamingReply`. A null stream simply collects nothing. I factor this into one `collectStreamJob` so that resuming a pending send and a fresh send share it.

Image and voice map into `ChatSendResponse` with `model_message`. On "ok" with a message, I drop the placeholder greeting whose timestamp is `"__local_greeting__"`, clear `hasLocalGreeting`, and append the message. Images also trigger `loadImageOptions()`. Continue appends the server message, or builds one from the reply, and sets the quota flag on failure.

Repeat is the trickiest case. The old model message is already removed from the list before the request starts. On success I insert the new reply at the old index, clamped with `coerceAtMost(size)` in case the list shrank. The new message keeps the old `message_id`, carries `reply_variants` (falling back to a one-item list of the reply), and takes `reply_variant_index` from the response. When the index is missing, it falls back to the last variant, or 0. Failure of either kind restores the old message at the same clamped index.

Some related code also has to change. The field renames (`is_favorite`, `model_label`, `model_message`) and the extension form `e.apiErrorDetailOrNull()` need checking against the DTO and util files. The character-detail fetch in `loadHistory` becomes a small helper that returns null on any failure. Tests should cover these cases:
- A successful send shows the server's messages without a history reload.
- A quota status removes the optimistic message and raises the paid prompt.
- A send exception restores the draft text.
- Repeat puts the variant at the original position with the right "n/m" count.
- A generated image replaces the local greeting.